Pairing a second watch while one is already bound makes the new watch reuse the bound watch's identity and cache, so it never binds properly. Switching between paired watches also does not work. Each watch should connect with its own cache: it logs in if it is known and binds otherwise. The app's callbacks should keep working across a switch.

Right now AddDeviceActivity always calls BleConnector.setAddress(bleAddress).connect(true). That drives the single shared connector and its cache, so a second watch inherits the first watch's id. ConnectorManage already has buildBleConnector(mac), which gives each watch a MultiDeviceBleConnector with its own cache and activates that cache. What is missing is one entry point that moves the link to a given mac. It must first close BleConnector's own link with closeConnection(true), then close every other watch's connector through forConnector, skipping the one whose address equals mac. After that it sets isMultiDevice and connects the built connector. I close the other links rather than keep several open, because only one connector may be active and the app's callbacks sit on BleConnector.

Other pieces have to change with it. The init listener has to drive its own connector. MultiDeviceBleConnector has to forward callbacks and notifications to BleConnector. AddDeviceActivity picks this path when a watch is bound or when isMultiDevice is already set. A test should check three things: connecting mac B closes A's link, B uses its own cache and binds when that cache is empty, and a callback the app registered still gets B's events.